The new onboarding how-to-use screen should show the same guide list as the existing how-to page, but it cannot build that list content today. Its item callback returns a different unit type than the list expects, and it also passes its composer changed flags. The list has to accept that call so onboarding users can pick a guide.

HowToUseListContent currently takes the item list and a Function1 from HowToUseSabiNavigation to Unit. When invoked, it registers one lazy item per entry and passes onItemSelected into HowToUseItemsContent. The onboarding screen builds its callbacks as fg.l_2 objects that return uf.p_2, and it hands over a changed-flags int as well. No existing constructor accepts that shape. I will add a three-argument overload that takes a callback with any return type plus the flags. It delegates to the current constructor through an unchecked cast and ignores the flags, so existing callers stay untouched.

The cast is sound only if nothing reads the callback's return value. I still need to check that HowToUseItemsContent only calls it for its effect. I prefer the cast to wrapping the callback in a new lambda: the wrapper would be a fresh object on every composition, while the cast keeps the same reference for any composer.P comparison. A test should confirm that tapping an item in the onboarding list passes the matching HowToUseSabiNavigation to the screen's handler, and that the existing how-to page behaves as before.